The chat event classes, ConversationId among them, do their constructor null checks and field equality through the in-house app.baud.lang.Checks helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics for these checks instead, with null checks and equality behaving as they do now.

ConversationId currently rejects a null id in its constructor with Checks.checkParameterIsNotNull("id", str), and its equals compares conversationId with Checks.areEqual after an instanceof test. The same pattern repeats across the chat package, in DeliveryId, ExpiredConversation, SearchHit, Line, LinkRequest, Link2 and probably more. I want all of them on kotlin.jvm.internal.Intrinsics, so that every class checks nulls and compares fields the same way. The direct swap is checkNotNullParameter and areEqual. Note that the argument order flips: the value comes first and the parameter name second. Getting that backwards would still compile here, because str is a String just like the parameter name. So I have to reverse each call by hand and keep the existing names such as "id".

The Hashes import stays, since only Checks is being replaced. I still need to check that nothing else in the project still imports Checks before deciding what to do with it. A test should pin down three things: constructing with a null id throws, two instances with equal ids are equal, and instances with different ids are not.